The newsletter list item hard-codes its view type as the bare number 41, and other module view types are scattered literals too. This makes collisions and mismatches between list items and their view holder factories easy to miss. Each of these should refer to one shared, named definition so they stay consistent.

Right now `NewsListNewsLetterItem` passes the literal 41 to the `NewsListItem` constructor. Whatever builds the newsletter view holder has to match that exact number, and nothing ties the two together. The same problem shows up elsewhere: `ModuleViewHolderFactory` switches on 27, 50 and 53, and `SectionNewsListAdapter` removes items whose type is -31 or 50. I want the item and the factory to read the same named value. For the newsletter, the natural home is `ContentViewHolderFactory`, since that factory is probably where the holder is created. So I'll point the item at `ContentViewHolderFactory.VIEW_TYPE_NEWSLETTER` and import it, rather than keep a local constant in this file.

The constant's value must still be 41, or existing dispatch breaks. The same applies to the saved, personalized and discover constants replacing 50, 27 and 53. Other bare numbers such as -31, 30, 14 and -21, -4, 33 stay literal for now. A test should check that a newsletter item's `viewType` equals the factory constant, and that the factory builds the newsletter holder for it.